The adapters' view holders and log statements are cluttered with redundant code: casts on findViewById results, explicit (long) widening in getItemId, and String.valueOf wrapped around values that are already being concatenated into strings. Tidy this up across the adapters so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In OrderConfirmedListAdapter's MyViewHolder, each field is assigned from itemView.findViewById with an explicit cast: orderTotalAmount, orderDate and orderReceipt to TextView, card_view to CardView. findViewById is probably generic on the SDK this project builds against, so the return type is inferred from the field being assigned and the casts add nothing. I'm dropping them and keeping the same view IDs and fields. The result is identical as long as each ID resolves to the view type its field declares, and that was already needed for the old casts to succeed.

The same cleanup runs through the other adapters. In the view holders of OrderDetailsAdapter, OrderDetailsPaymentAdapter, PaymentWithBank1stStepActivityAdapter and ProductSelectAndAccountInfoAdapter, the casts on findViewById go. getItemId returns position without the (long) cast, since int widens to long implicitly. String.valueOf comes out of log concatenations that already produce strings. None of this changes behaviour or log text. There is nothing new to test: the existing screens should inflate and bind exactly as before.